When a sleep runs past midnight, the chart's next-day entry shows the wrong remaining time. The current code ignores the start minutes. A sleep from 22:30 lasting 5小时30分钟 should leave "00:00入睡 时长4小时0分钟" on the next day. Instead it shows 3 hours plus the original minutes. Sleeps that end exactly at or just past midnight because of their minutes are also missed. The next-day part should match the real end time.

Right now the split for the next day looks only at whole hours. The condition is lot[0] plus the start hour being at least 24. The next-day content is lot[0] − (24 − hour) hours followed by lot[1] unchanged. So the minutes of the start time are dropped and the duration's minutes are copied as is. A start at 22:30 with 5小时30分钟 gives "3小时30分钟", but the real remainder is 4 hours. Worse, when only the minutes carry past midnight, for example 22:45 plus 1小时20分钟, the hours sum stays under 24 and no next-day part is made at all.

I will add the start minutes from d.getMinutes() to the duration minutes, parsed from lot[1] with "分钟" stripped. The carry, minute / 60, goes into both the midnight check and the hour count, and minute % 60 becomes the minute part. I now rebuild the text with "分钟" myself rather than reusing lot[1]. An end at exactly midnight still splits and gives 0小时0分钟, which keeps the existing ≥ behaviour. Parsing assumes lot[1] always ends in "分钟". The stored sleepLong format is probably that, but it is worth checking. A test should insert a 22:30 start of 5小时30分钟, sort the following day, and expect exactly one entry reading "00:00入睡 时长4小时0分钟".